The symbol classes, including the simple marker symbol, still do their JSON reading and writing through an older helper class. The library now keeps one shared set of JSON helpers that its parsers and writers use. The symbols should move onto that shared set, so that colours, sizes and styles are read and written in one place. The JSON that a marker symbol reads and writes must stay exactly the same as it is today.

Today the SimpleMarkerSymbol constructor reads "color", "size" (as an int) and "style" through JsonUtil. toJson creates a generator through JsonUtil, writes "type", the common properties, the colour, the size cast to int (so 7.9 comes out as 7) and the style value, then appends the outline as raw JSON. The sibling symbols (SimpleFillSymbol, SimpleLineSymbol and PictureFillSymbol) use the same helper. I want them all on the shared class in com.esri.core.internal.util. Two helper classes with overlapping jobs would drift apart, for example in colour encoding, and the shared class documents that colours are ARGB ints written as [r, g, b, a] with components from 0 to 255. I could keep the old name as a thin class that forwards to the new one, but that leaves two entry points. A straight switch of the import and every call site is cleaner.

The risk is behaviour drift. The shared class needs readColor, readInt, readString, createGenerator, writeString, writeColor and writeInt with the same signatures and defaults. I still need to confirm that each one behaves like the old method, above all the default passed when a key is missing and how colours are encoded. Other callers of the old helper elsewhere in the project probably need the same switch. A test should round-trip a marker symbol: colour components preserved, a size of 7.9 written as 7, style and type unchanged, and a missing key keeping the existing colour and size.